The dropdown menus need each truck-actor row as a ready-made composable lambda they can hand to their items, invoked in compiled form with a RowScope, a Composer and a changed flag. Today only the RowScope extension exists, so callers cannot get an invocable object for a given actor and index.

Right now the file has only the @Composable extension RowScope.TruckActorMenuItemContent(actor, index). It lays out the row and ends with a Text styled at fontSize 16.sp and lineHeight 18.sp. The dropdown menus probably expect item content as an object that takes a scope, a Composer and an Int. A composable function can't be passed that way, and nothing here bundles an actor and an index into such an object. I'll add a public class with the same name that holds actor and index and implements Function3<RowScope, Composer, Int, Unit>. That needs an import of androidx.compose.runtime.Composer.

Inside the class I keep a @Composable RowScope.() -> Unit lambda that calls the existing extension. invoke casts it to (RowScope, Composer, Int) -> Unit and forwards scope, composer and changed unchanged. I don't reimplement the layout, so the row and its styling stay in one place. The unchecked cast relies on how composable lambdas compile, which is why I suppress the warning. A test should pin down that invoking the class draws the same row as calling the extension directly for a given actor and index, for example the kind-0 use with index 1.